Null-tolerant equality checks in the model and message classes are done through several different helpers. There is an `ObjectUtils` in the `objects`, `util` and `common` packages, plus an unclearly named `e10.l_2.a`, and their method names differ (`areEqual`, `equal`, `equals`). DriverBill and its neighbouring classes should all use one standard null-safe equality helper. Behaviour stays the same, equals becomes easier to read and audit, and no new local variants creep in.

DriverBill.equals compares callId, fareType, haveStopoverAfterDispatch, waitingDuration, maxWaitingDuration, freeWaitingDuration and driverPoint through `objects.ObjectUtils.areEqual`. It compares totalFare and waitingFare with `!=`, so those two are probably primitives. The class comment says only callId and fareType are required and every other reference field may be null, so the helper has to treat two nulls as equal and must not throw on a null receiver. Other classes in the codebase reach for `util.ObjectUtils.equals`, `common.ObjectUtils.equal`, or `e10.l_2.a`. It is unclear whether all of these behave the same, which is the real problem. I want everything on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. `java.util.Objects.equals` is already imported here and would also work, but the sibling files are moving to Intrinsics, so I'll stay consistent with them.

In DriverBill I swap the import and the seven reference comparisons. The primitive `!=` checks and the field order stay as they are. The same swap is needed in ViewModelState, HasData, CallCardEstimatedFare, the dispatch messages, ViewCarImagesArgs and CallDoneDto. Afterwards the old ObjectUtils classes still need a look to see whether anything else uses them. A test should check that two DriverBills with matching null optional fields are equal. It should also check that a null on one side versus a value on the other is unequal, that a difference in any single field breaks equality, and that hashCode stays consistent.